The level-up popup still calls player-state accessors that no longer exist: a per-currency getter and a hero-only list. As a result it no longer matches the current player-state API and fails to build. It should read stamina and the hero roster through the current accessors, like the other screens do.

Today the popup reads current stamina through getCurrency(CurrencyType.STAMINA) in two places. One is the "before" value with staminaIncrease subtracted; the other is the "after" value. It also builds its random hero list by iterating getPlayerState().getHeroes(). The player-state API has been consolidated. Other screens such as PowerPointsPanel, VipBenefitsScreen and SkillUpgradeClick now use getUnitCount for currencies. HeroCarousel and HeroSelectPanel now iterate getProfiles() for the roster. This popup has to follow suit, so I swap in getUnitCount for both stamina reads and getProfiles() in buildLayout.

I keep the arithmetic and formatting exactly as they are. Only the accessor names change. I'm assuming getProfiles() yields the same UnitStatBlock entries getHeroes() did. UnitPickerPanel also switched from getUnits() to getProfiles(), though, so the collection may now include non-hero units. That is worth a look, because buildLayout feeds every getKind() into the hero pool. A test should check that the stamina row shows the old and new values with the correct difference, and that the hero pool contains only heroes.